The comments in the library screen test, CoverGridViewTest, use opaque tags "J2" and "J3" to refer to the library screen and its list. Those labels mean nothing to a reader without outside context. The comments should read plainly on their own.

CoverGridViewTest's class Javadoc describes the library screen and its list "as LibraryActivity shows them", and tags them J2 and J3. Later, one inline comment opens with "J3:" before it explains that the adapter's filter recomputes the list with the view model's constraint. Nothing in the file defines what J2 or J3 stand for. To a reader they are unclear shorthand that adds nothing the prose doesn't already say, and they may drift out of sync with whatever scheme they came from.

I'll drop the labels and keep the wording otherwise intact. The Javadoc becomes "The library screen and its list as LibraryActivity shows them." The inline comment starts directly with "The adapter's filter…". I'm not replacing the tags with some other reference scheme, because the plain description is enough. This only touches comments, so test behaviour stays the same. It's probably worth searching the project for other J-style tags to keep the wording consistent, but nothing else in this file needs to change.